When you go back to the My Care list after the weather for the people on it has already been loaded once, the list should show everyone again, including anyone added in the meantime. It should do this without the app crashing. At the moment this second visit is not reliable. The screen must survive pause and resume because users come back to it often.

The existing test in MyCareActivityTest checks that deleting a person empties the list and the dao. Nothing checks the path where the activity is paused and resumed after the first load, when the weather for each city is probably already cached. My guess is that the rows are built or set again on resume, and that the cached-weather branch hands the adapter data in a way that throws. That could be a change made off the main thread, or a stale item count. I still need to read the activity's onResume and the adapter's update code to find the exact fault and fix it there. I won't just skip the refresh, because the list has to pick up people added while the screen was away.

The test should repeat the real sequence. Start the backend and database, insert "Dad" and wait for one row, then insert "Mum" while the activity is up. After that, pause and resume inside crashesDuring and wait for two rows. A crash on a background or looper thread can get past a plain assertion, so I need a crashesDuring helper in the shared test module that collects uncaught throwables. The test then asserts that the list of crashes is empty and that the adapter holds 2 items.